The Settings screen test puts a made-up "push-123" token straight into the shared preferences, so it never checks what the app itself stores at sign-in. It should sign in the way a real user does, through SignIn, and then check that Settings shows whatever token that sign-in saved. That way the test covers the real sign-in path instead of a hand-written preference.

Right now the Settings test writes "push-123" under TOKEN in USER_PREFERENCES and then checks that the token view shows that exact string. So it only proves that Settings reads a preference back. Other tests are moving to a shared ServerSession that signs in through SignIn, and ScreenTest now gets its context and token from that session. This test should do the same, so all of them depend on what SignIn actually stores.

I create a ServerSession, which signs in the default seeded number, and stop it straight away, because Settings needs no server. Then I read TOKEN back from the session's context and compare the view text against that value instead of a literal. The Database setup, the added college, the permission grants and the download-database click stay as they are. I should check that stopping the server early does not break the later file-copy assertions. The test should pin down that the view matches the stored token, whatever it is.